Two spots in the match screen fragment carry casts that do nothing: a View cast on a lookup that already returns a View, and float casts around the white-border width calculation. Lint flags them and they make the code harder to read. They should go, with no change in behaviour.

In initView, mMatchingView is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only adds noise. In the picture-scaling code, the border passed to addWhiteBorder is computed by casting both WHITE_BORDER_WIDTH and scale to float before dividing and truncating to int. The nearby comment talks about a scale of 0.5, so scale is fractional and is probably a float. If so, Java already promotes WHITE_BORDER_WIDTH to float in the division, and both casts are redundant.

The one case to rule out is the type of scale. I need to check its declaration before dropping the casts. If it were an int, the division would become integer division and the border size would change. If it were a double, the division would now run in double rather than float, and truncation could differ at exact boundaries. Nothing else should need to change. A check can pin the border width for a few scales, such as 0.5 giving 24 px, the example in the comment, so the result stays identical.